The holder behind LuckyPackDialog has generic menu-screen field names: closeButton, playButton, titleLabel, scoreLabel, contentGroup, listGroup, progressActor. They don't match what those actors do. The double-reward button is called "close", and the coin label is called "title". This makes the reward-doubling flow easy to misread and mis-edit. The names should describe each actor's real role in the dialog.

The progress callback runs after a rewarded-ad attempt. It first resets the button label to the loading text through scoreLabel. On success it doubles rewardCoins and pulses titleLabel with a scale-up/scale-down sequence that ends in CoinLabelUpdater. Then it checks pressCount against 5. At that count or above it hides contentGroup and littleLabel; below it, it re-enables closeButton. Either way it sets progressActor's progress to pressCount + 1. Read against the dialog, closeButton is the double-reward ImageButton, scoreLabel is that button's text, titleLabel shows the coins, contentGroup wraps the double-reward controls, and progressActor is a LifeProgressBar. The names actively mislead. Someone reading "closeButton.setTouchable(enabled)" would think the dialog's close control was being re-enabled.

I'm renaming the fields on the holder itself rather than adding aliases or comments, so there is one name per actor. Every access goes through ui, so the compiler catches each reference I miss. The callback, LuckyPackDialog's per-frame ad check and listeners, CoinLabelUpdater, and the AdsTest and DailyTest clicks all have to move together. The unused images also get role-based names. Behaviour should stay identical: the same thresholds, the same animation, the same progress value. The existing tests that click the double-reward and receive buttons should still pass unchanged apart from the new names.